The location dialog layout, dialog_location, cannot be bound through data binding. The app-wide binder mapper knows nothing about it, so asking data binding for a binding on that layout yields nothing. Asking for the layout id behind its root tag fails the same way. The dialog is probably opened from the place-choosing and map screens, so those flows cannot show it. Please register dialog_location with the mapper so that inflating or binding it gives a working binding object, and so that its tag resolves back to the layout, like every other bound layout.

The mapper turns an R.layout resource id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then picks a group method by ranges of 50 and switches on the internal id to check the view tag and build the binding class. A nested holder keeps sKeys, which maps each root tag string such as "layout/about_0" back to its resource id. Today the internal ids run from 1 to 252 with no gaps, and about, at 252, is the last one. dialog_location has no entry in either table. The lookup misses, the dispatcher falls through to its final return null, and the caller gets no binding.

The fix is to add dialog_location as a new internal id. The class comments insist that the ids have no gaps and that the group ranges stay consistent, so appending it as 253 is the natural choice. Slotting it into name order among the earlier ids would mean renumbering everything after it and moving cases between group methods. That is a lot of churn, and it invites mistakes in a class where every id is only a switch label and group selector. 253 falls in the range 251 to 300, the same group as 252. The case therefore goes into the method that already handles LAYOUT_ABOUT. I still need to confirm that the dispatcher's methodIndex arithmetic routes 253 to that method, as it does 252. The comment near the final return null claims that no id can fall through unmatched, and it has to stay true.

The new case follows the pattern of its neighbours. If the tag equals "layout/dialog_location_0" it returns the binding. Otherwise it throws IllegalArgumentException with "The tag for dialog_location is invalid. Received: " plus the tag. The binding class it constructs is ActionSheetBinding in the app.databinding package, built from the component and view. The name does not obviously match the layout, which is unclear. Before relying on it I need to check three things: that this class really binds dialog_location's views, that it has a (DataBindingComponent, View) constructor, and that it doesn't expect a different root tag. A mismatch would surface only at runtime as a failed cast or missing views.

Several counts have to move together. The comment on the id range, the comment above LAYOUT_ACTIVITYACCOUNTSAFE, and the note about the fallthrough all mention 252 and should say 253. The SparseIntArray and the sKeys HashMap are both sized to the entry count, so both capacities become 253. sKeys also needs the "layout/dialog_location_0" entry, or a reverse lookup from the tag fails even though forward binding works. The lookup put goes last in the static block. Since put replaces the value on a repeated key, I should make sure R.layout.dialog_location isn't already registered under another id.

Edge cases are few. If dialog_location has more than one root or uses a merge tag, the array-of-views path would need a case too. I expect it is a single-root layout, but I should check. Configuration-specific variants with other tag suffixes would each need their own comparison, and I am assuming there is only the _0 variant.

A test should do three things. It should inflate dialog_location through DataBindingUtil and assert that a non-null binding of the expected class comes back. It should confirm that getLayoutId for "layout/dialog_location_0" returns R.layout.dialog_location. It should also bind a view carrying a wrong tag and expect the IllegalArgumentException with the dialog_location message. Beyond that, opening the dialog from the location screens exercised in the new scan and map tests would show the real flow works end to end.